The time range picker's source uses unclear import aliases for Compose's state types: MutableState is imported as `l0_2` and State as `n1_2`. The drag updater, drag detector, clock-face drawer and the other helper classes declare their constructor parameters with these aliases, which makes the code hard to read and review. Each class should refer to the real Compose type names so that every parameter's type is obvious at a glance.

DragTimeUpdater takes its drag flags, center offset, drag offsets and start/end times as `l0_2<...>`, and `hourOffset` as `n1_2<List<Float>>`. These are only `import ... as` aliases for androidx.compose.runtime.MutableState and State, so nothing changes at runtime. A reader still has to look up the import block to learn which parameters are writable state and which are read-only. I'll import MutableState and State under their own names and write the parameter types with those names. The types stay identical, so call sites and constructor argument order don't change. The invoke body works through the same properties and keeps its behaviour.

The same alias pattern is used in TimeRangeDragDetector, ClockFaceDrawer, CenterOffsetUpdater, DragHitTestUpdater and TimeRangeChangeNotifier, so I'll clean those up together. That way no file keeps the odd names, and the distinction between State and MutableState stays clear everywhere. For example, the drag angles and `hourOffset` stay read-only State. In each file I need to check that no other reference to the old alias remains, or the file won't compile. Renaming the aliases to something readable would be a smaller edit, but it would still hide the real types, so plain imports are better. No new test is needed. Compiling and running the existing drag and drawing behaviour should confirm nothing moved.